The article detail data source fills its page and consent configuration with parameter names that the shared models no longer use. The consent parameters for TikTok, VTM, VRT and Vimeo still say "RequiredConsent" while their neighbours already say "Purposes". The video credit prefix, page id and page UUID parameters also use old names. Other builders such as the teaser cache source and the most-recent page builder already pass `vodCreditPrefix` and `generatedViewUuid`. This file needs to use the same names so it compiles against the updated models and every page builder stays consistent.

This data source builds the detail page configuration from section parameters read off `detailPage`. Three consent lookups already pass values as `twitterPurposes`, `youtubePurposes` and `qualifioPurposes`. TikTok, VTM, VRT and Vimeo still pass `tiktokRequiredConsent`, `vtmRequiredConsent`, `vrtRequiredConsent` and `vimeoRequiredConsent`. Elsewhere the models are being renamed: the teaser cache source moves to `vodCreditPrefix`, and the most-recent page builder moves from `viewId` to `generatedViewUuid`. So this call site has to follow the constructors. I rename those four to the `…Purposes` form, `videoCreditPrefix` to `vodCreditPrefix`, `pageId` to `pageArticleId`, and `pageUuid` to `generatedViewUuid`.

I am only changing argument labels. The right-hand side stays exactly as it is: the same `SectionParameterKey` (including `TikTokRequiredConsent` and `VideoCreditPrefix`), the same `pageId` and `pageIdentifier` locals. I do not rename the keys. They probably map to backend parameter names, and renaming them would be a wider change. `goPlayRequiredConsent` keeps its name here. The consent block mixes naming styles, so I will check whether the target model still declares `goPlayRequiredConsent` before I leave it alone.

These are named arguments, so the compiler catches any label I miss. The main risk is passing a value to the wrong label. `pageArticleId` must get `pageId`, and `generatedViewUuid` must get `pageIdentifier`, so the two identifiers are not swapped. I still need to find the other callers of these models across the project. A test should build a detail page from known section parameters and assert that the TikTok, VTM, VRT and Vimeo consent values, the credit prefix, the article id and the view UUID land in the renamed fields unchanged.